The in-app review prompt is wired in a way that is hard to follow and easy to break. The review listener depends on Play Core classes with unclear one-letter names. It also builds the review dialog by hand: it starts a wrapper activity with intent extras and a result receiver, and reaches into a field of the review manager. This relies on library internals instead of the supported review call. I want the review prompt launched through the library's public review API, with readable types, and the same visible behaviour. On success it should log "sukses"; on a failed request it should log the error and "failed to load".

Right now the review listener implements a generic interface `a<ReviewInfo>` and receives a task `m`. It checks `request.e()` for success and reads the result with `request.d()`. It null-checks through `e.l` and `e.k` from a class in the material shape package, which has nothing to do with reviews; it is unclear why that helper is used. The launch path then branches on `reviewInfo.b()`. When that flag is set, it makes a fresh `m` and completes it with null. Otherwise it builds an Intent to `PlayCoreDialogWrapperActivity` and fills in three extras: "confirmation_intent" from `reviewInfo.a()`, "window_flags" from the decor view's system UI visibility, and "result_receiver". The receiver is built from `reviewManager.b` and an `i` whose task it then uses. On failure it logs `request.c()`.

The problem is that this path copies what the review manager already does behind its public launch method. It depends on a non-public field, extras keys and a wrapper activity that the library could change at any time. It also makes the flow hard to drive from tests. The listener should instead implement `OnCompleteListener<ReviewInfo>` and take a `Task<ReviewInfo>`. It should hold a `ReviewManager` and call `launchReviewFlow(context, reviewInfo)`, which returns a `Task<Void>`. `ReviewCompleteListener.INSTANCE` then attaches to that task through `addOnCompleteListener`. I could keep the hand-built intent and just rename things, but that keeps the dependency on internals, so I am dropping it altogether.

For edge cases, the already-completed-with-null branch goes away from this class. I expect `launchReviewFlow` to handle that case itself, but that is an inference I should confirm against the library. The failure branch stays the same in effect: it logs `getException()` and then "failed to load", and shows nothing to the user. I keep `Objects.requireNonNull(reviewManager)`. I switch the parameter and result checks to Kotlin's `Intrinsics`, keeping the same message strings.

Other code has to move with this. `ReviewCompleteListener` becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or `addOnCompleteListener` won't accept it. The constructor now takes a `ReviewManager`, so the place in `MainActivity` that builds this listener and requests review info needs a look. The same cleanup applies to `AppUpdateSuccessListener`, which should use `AppUpdateInfo`, `startUpdateFlowForResult` and `TaskExecutors.MAIN_THREAD`. It also applies to `ImagesObserver`, which should use `Observer<Resource>` and the detail activity's `binding.toolbar` and `getPagerAdapter()`. I'll also check that `MainActivity` exposes `getAppUpdateManager()` and `getRequestCode()`.

For tests, I want a Robolectric test driven by a fake review manager. It should pin down that a successful review-info request leads to `launchReviewFlow` with the main activity and the received `ReviewInfo`. It should also check that completing that launch task logs "sukses". A failed request should log "failed to load" and start no activity. The detail-screen tests alongside should keep confirming the toolbar title, the pager images, and the ad container after the observer change.